This dispatching lambda class does not build as ordinary source. It refers to the authorized-account navigation class by a dollar-separated name instead of its nested name. It creates that class and the product-details navigation through constructors that take extra integer arguments nobody can read. It also casts to the unclear types Hp.a_2 and Hp.f_2 in the collection and map printers. Please have it use the real nested navigation classes, their normal constructors and the standard collection types. Behaviour must not change: product-detail navigation from coupons and order returns, and the "(this Collection)"/"(this Map)" placeholders.

Right now two branches build the same navigation: the kind 15/23 branch and the OrderReturnsViewModel branch. Each one creates BottomNavigationBarCommands$AccountNavigation$AuthorizedAccountNavigation with arguments (null, 3), takes its route, and passes it into ProductsNavigation.ProductDetailsNavigation as (12, route, sku). The 3 and the 12 look like masks that say which parameters fall back to defaults. That reads poorly, and it ties this file to constructor shapes callers should not depend on. The dollar-form class name is not a valid source reference to a nested type either. The same pattern shows up in neighbouring files, which are moving to the nested form, for example new BottomNavigationBarCommands.AccountNavigation.AuthorizedAccountNavigation(). So I want this file to match them.

For the account navigation I import BottomNavigationBarCommands and call the no-argument constructor of AccountNavigation.AuthorizedAccountNavigation. For product details I call the public constructor with the route, the sku and two trailing nulls. I pass the nulls explicitly rather than invent a helper or hunt for a shorter overload, because that is the form the constructor exposes. I still need to check that those two trailing parameters really defaulted to null under the old mask 12. Otherwise the resulting ProductDetailsNavigation would quietly differ. The same holds for the old (null, 3) call: the no-argument constructor should give the same route. The sku check through Vp.k_2.i and the navigationManager.navigate call stay as they are.

Cases 19 and 20 are the toString helpers that guard against self-reference. Case 19 compares the element to the captured collection by identity and prints "(this Collection)". Case 20 formats a map entry and prints "(this Map)" when the key or value is the map itself. I am replacing the unclear casts to Hp.a_2 and Hp.f_2 with kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. The comparison stays by identity, and the object captured for these cases should probably already be one of those types. I need to confirm that every creator of kinds 19 and 20 passes such an instance, or the new cast would throw.

Other call sites that construct AuthorizedAccountNavigation or ProductDetailsNavigation with the mask forms probably need the same update; some already have it. A test should check that kinds 15, 23 and the order-return branch each navigate to a ProductDetailsNavigation carrying the authorized-account route, the given sku and null trailing fields. Another test should check that a collection or map containing itself still prints the placeholders and does not recurse.